DirectorySize no longer compiles against the reworked storage package and the moved AppContext. It should resolve a path's volume through the new storage model and still reject anything that is not on primary or removable storage, because only those volumes are answered by the media store.

Right now DirectorySize looks up the volume with StorageUtils.getStorageVolume(path), reads its StorageVolume.VolumeType, and throws DirectorySizeException unless the type is PRIMARY or REMOVABLE. It also imports core.AppContext. The storage package now hands back StorageVolume2 objects whose nested enum is Type, and AppContext lives in app.core. So the old imports and type names no longer resolve. The fix is to switch the type references and the import; the control flow stays the same. I'm not adding a wrapper or keeping an alias for the old StorageVolume, since that would just leave two models alive side by side.

Type now has only PRIMARY and REMOVABLE, so the explicit check is nearly redundant. I'll keep it anyway, as a guard in case more kinds are added later. A path outside user storage still gets a null volume from getStorageVolume and hits the "Unknown storage" exception. VariantStorage paths such as /sdcard take the primary volume's type, so they pass. Tests should pin down three things: the null-path error, the unknown-storage error for something like /system, and acceptance of both a primary path and a variant path. Other callers of the old names probably need the same update.